The exam record entry in the user area always opens the close-class subject picker with request 1. In the default mode this gives a different view of exam scores than the exam-training method's own score charts. Users in the default (non-free) mode should land on the same exam score view that exam training uses. Users in free mode should keep the current behaviour.

In UserCollection's onClick, the examRecord case builds an Intent to CloseClass with the extra "request" set to 1, so a subject is chosen and its scores are shown. That is right for free mode. When the app is not in free mode, the exam scores belong to the exam-training flow, and ChoseExamChart is the screen that shows them. I can read the mode from the "Settings" shared preferences key "free", defaulting to 0. A value of 0 means non-free and goes to ChoseExamChart. Any other value goes to CloseClass. I keep the "request" extra of 1 on both targets. I still need to check that ChoseExamChart handles that extra, or at least ignores it.

Branching on the preference here is simpler than having CloseClass redirect, and it avoids an extra screen. The existing UserAreaTest has to change. With no preference set, the click should start ChoseExamChart with request 1. After committing free=1, a second click should start CloseClass.